The QR code scanner screen opens the camera and shows a preview, but it never recognises a code unless some decoder has been supplied from outside first. Out of the box, scanning does nothing. The scanner should decode QR codes from camera frames by default, so that scanned text reaches the callback without extra setup. Apps that want a custom decoder should still be able to supply one.

Right now the static `sDecoder` field starts out null. Whatever consumes camera frames probably checks that field and skips decoding when it is unset. So unless a host sets a decoder, `onCodeRead` is never reached and `mCallback.decode` never fires. I want a working default that still leaves the field replaceable. Initializing `sDecoder` with a method reference to a static helper is the lightest way to do that. Any existing setter keeps overriding it, and I don't have to restructure the preview-callback path. The helper takes an NV21 buffer with its width and height. It wraps the luminance plane in a ZXing `PlanarYUVLuminanceSource` covering the full frame with no reversal, binarizes it with `HybridBinarizer`, and runs `QRCodeReader`.

A frame with no code is the normal case. ZXing signals that with `ReaderException`, which covers NotFound, Checksum and Format errors. I map that to null rather than letting it propagate, and the method is annotated @Nullable. The frame-handling code should then treat null as "keep scanning", which I still need to confirm. The helper's width and height must match the preview size that was actually negotiated, not the view size, and the caller passing them needs a look. The build also needs the ZXing core dependency. A test should check two things. A synthetic NV21 buffer whose Y plane holds an encoded QR image should decode to its text. A blank buffer should return null without throwing.